The shape classes, including the skybox, refer to physics and vector math types through unreadable short names such as `l`, `g` and `com.a.a.d.b`. Nobody can tell what a constructor expects without digging. The code should use the real JBullet and javax.vecmath type names so it reads clearly and matches the rest of the project, with no change in behaviour.

Right now SkyboxShape takes its parent as an `l` and builds its collision box as `com.a.a.d.b` from a `g(width, height, depth)`. The radius is the largest side times sqrt(3). The body gets mass 0 and isAdded false. The names are unclear, but their call sites show their roles: `l` is the parent transform passed to DynamicBody, `g` is a three-float vector, and `com.a.a.d.b` is a box collision shape. I am mapping them to Transform, Vector3f and the JBullet BoxShape. I keep the BoxShape name fully qualified because this package already has its own BoxShape class, and a plain import would clash with it.

The rename has to land in every class that passes these types around at the same time, or the constructor signatures stop matching. That covers BoxShape, XyImposterShape, ShapeFactory and ArcadeGame, plus probably DynamicBody, MatrixUtils and ObjectPool, which still need a look. The box keeps full side lengths rather than half extents, as before. A test should build a skybox and check that the body has mass 0, is not added, and has the same radius and box dimensions as before.